The new camera page needs text for its close, album and shutter buttons, and tips for when the device has no camera or a shot fails. The share preview also needs a share tip. Today none of these strings exist as resources, so those screens cannot show or translate their wording.

The string ids sit in a generated-style R class. It already lists settings entries such as setting_remember_beauty, setting_watermark and setting_camera_patch in the 0x7f114xxx range. The new CameraPageV4 calls R.string.camera_v4_close, camera_v4_album, camera_v4_shutter and camera_v4_no_camera, so it won't compile until those constants exist. It probably also uses a shot-failed message. GifEmojiSharePreviewPage now imports my.zaldeZo.R, which suggests it will use a share tip too. I'll put the six constants in their own block, 0x7f117c00 through 0x7f117c05, with a short comment naming the group. I pick that range because it shouldn't collide with the existing settings ids, but I still need to check that no other string in the class already uses those values.

The ids only help if matching string entries exist in the resources, so the strings file needs text for each one, and translations need it too where the app has them. A test should check that the camera page's buttons and the no-camera tip resolve to non-empty text.